EventAccessChecker still goes through the old session repository and reads the live and pre-check flags as properties. The view model now exposes login through its account task, and the response reports those flags through methods. The event access check needs to run against the current view model API so the event flow keeps working.

Right now the checker logs in with the event code through viewModel.sessionRepository. It stops unless isLive is true. The pre-check branch wins over the host check and the access check. Accessible events start playback in a scope whose errors go to EventErrorHandler. The view model has moved login and logout onto accountTask, and PlaybackLoader is switching to accountTask.logout at the same time, so both classes need to move together. The response type now probably exposes isLive() and isPreCheck() as functions. The scope factory's error parameter is now named onDirectErrorResponse and no longer errorHandlerFun.

I only rename the call site. I don't add an adapter, and the branch order and the "OTHER_RESTRICTION" reason stay exactly as they are. A null response still returns early, because of the safe call compared with true. A test should pin three things: a non-live event does nothing, pre-check wins even when the current user is the host, and playback errors still reach EventErrorHandler through the renamed parameter.